The search filter in the telly booking screen names its loop variable `s`, which says nothing about what each item is. The adapter's constructor takes a parameter called `List`, which shadows the type name and is confusing. This is a readability cleanup. Names should describe what they hold so that later changes to the filter or adapter are less error-prone. Behaviour must not change.

In `filter(String text)` I walk `arrRevisited`. Each `TellyBookingBean.Data` entry is kept in `filterdNames` when its mobile number, first or last name, house number, society, landmark, street or pin code contains the lowercased query. The loop variable is just `s`, and that reads like a string, not a booking lead. I'm renaming it to `lead` and leaving the conditions exactly as they are. The same eight getters keep the same order and the same `toLowerCase().contains(text.toLowerCase())` checks, and a match is still added to `filterdNames`. Any nulls from those getters behave as before. I'm not touching that, because this is a rename and not a behaviour fix.

The adapter constructor needs a matching fix. Its parameter is named `List`, the same as the type, so I'm renaming it to `list`. Both `tmpReflowBookingListModels` and `reflowBookingListModels` still get assigned that same reference, so the list stays held rather than copied, as the comment there says. I'm not fixing the `filterdNames` spelling here, to keep this narrow.

No test should see a difference. Filtering on each field still gives the same results, including an empty query returning every entry.